The typed getCameraFeature overloads in FeatureLoader (boolean, int, float, Double, Long and String) each declare a local variable, assign the parsed feature value to it on a separate line, and then return it. The variable does nothing, and the same three-line pattern repeats six times, which makes these short getters harder to read and maintain. I want each getter to return the parsed value directly. Nothing else should change: the same log messages, the same parsing, the same fallback to defaultValue when a feature is missing, and the same handling of bad values.

Each getCameraFeature overload has the same shape. Inside a try block it checks whether mFeatureList holds an entry for the name. If it does, it logs the parsed "value" attribute, declares a local of the matching primitive type (or String), parses the attribute again into that local, and returns it. Otherwise it logs that the feature is not defined and uses defaultValue. The local is written once and read once, so it adds nothing but lines.

This is a readability cleanup, not a bug fix. The fix is to drop the declaration and the assignment and return the parse expression directly. I could instead keep one parse, store it, and reuse it in both the log message and the return, which would also avoid parsing twice. But that changes the order of operations. Today the log line runs the parse first, so an unparsable value throws before anything is logged. If I moved the parse, I would have to check that the catch path still behaves the same. I'd rather keep this change strictly behavior-preserving and leave the double parse for a separate decision.

The edge cases need checking so I don't alter semantics. For the Double and Long overloads, the old local was a primitive double or long that was autoboxed on return. Returning Double.parseDouble or Long.parseLong directly boxes it the same way. For boolean, int and float, the returned expression has the same primitive type the local had, so any conversion to the declared return type is unchanged. For the String overload, a feature that exists but has no "value" attribute still returns null rather than defaultValue, as the comment above it says. The exception paths don't move either. Integer.parseInt on "3.5" still throws at the same point, during the log line, before the return is reached, so whatever the surrounding catch does, presumably falling back to defaultValue, still happens. Boolean.parseBoolean never throws, so that overload's results stay exactly as they are.

No other code should need to change. The method signatures, the log text and the mFeatureList lookups all stay the same, so callers are unaffected. Apart from the boolean getter's comment, which wrongly says "true" gives false, the comments above each method describe behavior that still holds, so I'll leave them as they are.

A test should pin down that behavior is unchanged. For each overload it should cover a present, well-formed value returning the parsed result, and an absent name returning defaultValue. It should also cover an unparsable numeric value such as "3.5" for the int getter returning defaultValue, and a present String feature with no "value" attribute returning null. If mFeatureList can be seeded in a test, these cases are cheap to write and would catch any accidental change to the return path.